When no location is stored, the current weather view should ask the device for its position, or offer manual location if there is no fix. It doesn't. The "no coordinates" check misreads the stored-nothing marker for longitude, so users with no saved location never get located.

CurrentWeatherView decides whether a location is stored by reading longitude and latitude with getLong defaults and comparing them to those same values. Latitude uses 90000000 throughout. Longitude uses 900000000, which has an extra zero, in both the default and the comparison. So longitude is only treated as unset when the key is completely absent. Once something stores 90000000 as the "no location" marker, longitude no longer looks unset. The test setup with latitude and longitude both at 90000000 notes that Config's GPS toggle leaves that state. LocationFinder is then skipped, and the manual-location fallback never appears. The comment already says each pair must stay equal. The fix is to use 90000000 for longitude too, matching latitude and the stored marker.

I'm changing only the default and the comparison in the if. I'll also fix the Log.d line so the logged value matches. Other readers of "longitude" probably use the same marker, but that still needs a look. A test should store 90000000 for both keys, launch MainActivity with no device fix, and check that the manual-location prompt shows.